The focus-change callbacks and the announcement save action use unclear type and method names, such as m0_2 and H_2, which make the code hard to follow. They should use the real Compose state and focus types and the provider's proper text setter, without changing behaviour.

In ActionDispatcher2, case 1 casts the target to androidx.compose.runtime.m0_2 and the argument to m0.H_2, null-checks it with Sj.l_2.f, and writes it into the state. The sibling lambdas (ViewCallback, FocusChangeLambda, EventLambda, ChatRoomListLambda) use the same pattern. Judging by how the values are used (setValue, isFocused, getHasFocus), these are the Compose MutableState and FocusState types under unclear names. So I am retyping the casts as androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState. The casts, the non-null check and the setValue call stay as they are, so behaviour should not change. Only the types need to be consistent across the classes that share this callback shape.

In the announcement edit case, the save action provider is configured with setTitleRes(2132018067). I am switching that to setText with the same resource id, keeping setVisible(true), setEnabled(true) and the null guard as they are. I still need to check that the provider class really exposes setText taking a resource id, and that nothing else calls setTitleRes. A test should confirm that a non-null provider ends up visible, enabled and showing that string, and that a null provider leaves the save button untouched.